The date-selection progress callback in the restore and backup tasks names its counters as if they were a serial number and a maximum serial. They are really a progress count and its total, so the naming misleads readers. The names should say what the values mean, with progress reporting unchanged.

In RestoreTask, onDateSelected takes serial, maxSerial and step. For step 2 it publishes 0 plus serial*20/maxSerial. For step 1 it publishes 30 plus serial*70/maxSerial. Any other step is ignored. Before dividing, it forces a non-positive maxSerial to 1. BackupTask maps the same pair onto 20 to 100. The values are a count of work done and a total, not serials, so I am renaming the parameters in both implementations to progress and maxProgress. Inside BackupTask, the comment that mentions serial/maxSerial needs the new names too.

This is only a rename. The arithmetic, the integer division, the clamp and the step branches stay exactly as they are. Java callers do not depend on parameter names. The DateSelectionListener declaration probably still needs a look so its names match. A test should check that outputs are unchanged. Step 1 with 5 of 10 should still give 65. Step 2 with a full count should give 20. A total of 0 should not throw.